Several GameState methods are named for something they don't do. setSoundVolume switches scenes via the loading screen, loadSlot/saveGame only read or write the slot list entries, and getMagicPower/getSpirit return max hp/mp. Call sites like MenuScreen read wrongly. Names should match behaviour, with nothing else changing.

Right now MenuScreen.enter calls GameState.loadSlot. That method only reads the name, level and time of the three slots. The menu state also calls settings.setSoundVolume((byte) 3). That method switches to scene 7, the loading screen, and sets its nextScene to the id, so no volume is involved. Similar mismatches exist elsewhere. saveGame writes only the slot list entry, which is easy to confuse with saveSlot right beside it. addMagic builds a Magic from a record. recruitRole performs a level up. getMagicPower and getSpirit return max hp and mp with the accessory. getItemDefense and getItemAttack return hpGain and mpGain.

I'll rename these outright rather than add aliases, so no misleading name survives. Every caller has to move with them, including SaveSlotMenu, StoryScreen, MenuPanel (and its doc comment about "setting volume 2"), and the test helpers. Behaviour must stay identical. The existing test that a scene switch lands on LoadingScreen and then reaches StoryScreen should keep passing under the new name.